The login/account data layer refers to RxJava types by the unclear one-letter names `rx.n` and `rx.o`, and its subscriber callbacks are three overloads all called `a`. This makes the account-token fetch, auth-code sending and account binding hard to read. They probably also don't line up with the standard RxJava 1 API that the rest of the app builds against. The same pattern shows up in the detail, evaluation and comment data sources.

The account repository should use the real RxJava subscriber and subscription types and their standard callback names. Callers and the contract keep the same behaviour: success goes to `onSuccess`, failures go to `handleError`.

Right now `LoginRepository` implements `AccountContract.Api` with three methods: `fetchAccountInfo`, `register` and `bindAccount`. Each returns an `rx.o` and passes an anonymous `rx.n<T>` to `RegisterApiClient`. The anonymous class overrides `a()` as an empty completion hook. It overrides `a(Throwable)` to log through `LogUtils.e` and forward to `callback.handleError`, and `a(T)` to forward to `callback.onSuccess`. The names are unclear. Telling completion, error and next apart depends only on parameter types, which is easy to misread and easy to break when editing. The standard RxJava 1 `Subscriber` exposes `onCompleted`, `onError` and `onNext`, and `subscribe` hands back a `Subscription`. The fix is to speak that API directly.

I'm keeping the shape of each method exactly as it is and only moving to the real types and callback names. Each method still delegates to the same `RegisterApiClient` call, still logs and calls `handleError` on error, still calls `onSuccess` on the next value, and still ignores completion. I could wrap this repeated anonymous class in a shared adapter around `ResponseSubscriber`, since the three bodies are nearly identical. That would widen the change, though, and the sibling data sources get the same treatment in the same style. A plain rename across all of them keeps things reviewable.

Beyond this file, `AccountContract.Api` has to declare `Subscription` as the return type. `RegisterApiClient.getToken`, `sendAuthCode` and `registerAccount` must accept a `Subscriber<T>` and return a `Subscription`. I still need to check both. The same goes for `DetailContract.Api`, `EvaluationContract.Api`, `CommentContract.Api`, their API clients, and any presenter that stores or unsubscribes the returned value. If any other code still imports `rx.n` or `rx.o`, it will not compile against the standard RxJava 1 API, which has no types by those names, so I'll search the project for them.

A test should pin down the contract for each of the three methods. When the stubbed client emits a value, `onNext` calls `callback.onSuccess` with that same object. When it fails, `onError` calls `callback.handleError` with the same throwable. `onCompleted` invokes neither callback. The returned `Subscription` should be the one the client produced, so callers can unsubscribe.